The pictures-and-recipes tab fragment guards its tab fetch and tab loading with an activity-presence check whose name, H1.a, says nothing about what it checks. Readers of the fragment and its comments can't tell what condition gates loading. The check should be callable under a clear, descriptive name, used consistently alongside the other screens that perform the same guard. Behaviour must not change.

Today getTabItems only starts the Oq task on the thread-pool executor when H1.a(getActivity()) returns true. Likewise, loadTabs only builds the ViewPager2 and TabFragmentStateAdapter when that call returns true, and otherwise leaves the loading view up. The javadoc repeats the opaque name, so a maintainer has to open H1 to learn that it is an activity-presence check. The fix is to call Helper.isActivityPresent in both places and in the doc comment, then drop the ir.tapsell.plus.H1 import. Oq and PC stay as they are; renaming them isn't part of this step.

I prefer a named helper in the app package over a local private method in this fragment. The same guard already appears in the tabs activity, Ac_Recipe and Ac_Create_Story, and they are moving to Helper.isActivityPresent too, so one shared name keeps them aligned. I still need to confirm that Helper in this package exposes isActivityPresent and takes an Activity, including a possibly null one from getActivity(). It must also return exactly what H1.a did for null, finishing and destroyed activities. A test should pin that both methods skip work when the helper returns false and proceed when it returns true.